The haptic feedback code in HapticFeedbackEffect is hard to read. It passes raw integers such as 16, 17, 0 and 1 to performHapticFeedback, and it gates them on a bare SDK level of 30. Its locals have vague names like i and th. A reader can't tell which haptic each phase triggers without looking the numbers up. I want the code to say what it does: name the feedback types and the version check, and give the variables meaningful names. Runtime behaviour must stay exactly the same.

Right now invokeSuspend branches on the ordinal of $phase. For one phase it picks 16 on SDK 30 and up, and 1 otherwise. For another it picks 17 on SDK 30 and up, and 0 otherwise. Each branch passes the chosen value to performHapticFeedback inside a try/catch, and any Throwable goes to ResultKt.createFailure. These numbers are Android's HapticFeedbackConstants values: 16 is CONFIRM, 17 is REJECT, 1 is VIRTUAL_KEY and 0 is LONG_PRESS. Level 30 is Build.VERSION_CODES.R, which is where CONFIRM and REJECT first appear. Nothing is broken. The problem is that the intent, a confirm haptic on one path and a reject haptic on the other with older fallbacks, is hidden behind magic numbers.

I'll import android.view.HapticFeedbackConstants and use the named constants. I'll compare against Build.VERSION_CODES.R instead of 30. I'll rename i to feedback and th/th2 to error/error2. These are compile-time constants, so they inline to the same ints and the bytecode effect is identical. I considered pulling the duplicated SDK check into a helper, but I'll keep the two branches side by side. That keeps the change a pure readability edit with no structural risk. The null-view early returns, the exception handling, the guard that only ordinals 0 to 2 are handled, and the NoWhenBranchMatchedException path all stay as they are.

Other classes are getting the same treatment, for example CallbackAction switching to Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. A test only needs to pin down that each phase still requests the same constant on both sides of the R boundary. With a mocked View, it should check CONFIRM/VIRTUAL_KEY on one path and REJECT/LONG_PRESS on the other.